When the reminder response has no "aimg" ad list, the app loses the package call, SMS and data allowances, the "cr" text, and the message and activity flags. These values should be read whether or not ads are present, so users still see their package figures.

Right now the constructor calls json.getJSONArray("aimg"). That call throws when the key is missing. The exception probably lands in the surrounding catch, so everything after it is skipped: the meal fields, cr, and the "ism" and "isa" flags. The null check on adArray never helps, because getJSONArray never returns null. There is a second problem. mealCall, mealMessage, mealTraffic and cr are only assigned inside the adArray != null block, so they depend on ads being present even though they have nothing to do with ads.

I'll switch to optJSONArray, which returns null for a missing key, so the existing null check does its job. I'll also move the four package assignments out of the ad block so they run unconditionally. With optInt and its -1 default, a missing package value still reads as -1.

A test should parse a response with no "aimg" but with pm, ps, pf, cr, ism and isa set. It should assert that all of those values come through and that adList stays empty.